The change-password form's test only checks the happy path with a valid new password. If the form's minimum-length check regressed, or its error stopped stating the required length, nothing would catch it. The test should prove a too-short password is rejected with a message naming that length.

Right now the test in AccountServicesJobsTest launches the change-password form and checks the three visible texts. It then enters "newpass123" into both edit_text_new_password and edit_text_confirm_password and taps "Save new password". The form's length validation is never exercised. Users need the error to say exactly how many characters are required, so the test should pin the exact text "Password must be at least 8 characters".

I'll extend the existing test rather than write a new one, because launching and settling the form is already done there. Before the valid entry, I type "newpass" (seven characters) into both fields, so only length can fail and not the match check. Then I tap save and assert that visibleTexts contains the message, passing the list as the failure text. The later valid entry should still go through on the same form. Whether the error text clears after that probably still needs a look.